When a user picks a new profile avatar and the upload fails, nothing happens. The error is swallowed silently, so the user thinks the avatar was saved. The profile screen should tell them the upload failed, with the server's message when there is one and a generic connection error otherwise.

Today `updateAvatar` in `ProfileViewModel` awaits `profileRepository.updateAvatar(file)` inside a try and catches every Throwable with an empty block. A failure leaves no trace. The screen state is also never changed by the result, and I keep it that way: a failure only needs a one-off notice, not a new persistent state. So I add a message variant to `ProfileSideEffect` that carries a nullable text. For a `ClientException` I pass its message. For anything else I pass null, so raw internal exception text never reaches the user. Catching Throwable would also swallow coroutine cancellation, so I rethrow `CancellationException` before the general catch.

In `ProfileFragment` the side-effect `when` gets a branch that shows a toast with the given text, or `R.string.toast_connection_error` when the text is null. That string probably already exists in the profile module, but I still need to check that. A test should pin down three cases: a `ClientException` posts its own message, any other error posts null, and cancellation posts nothing.